On the supply type screen, tapping the voice search entry asks for microphone permission. After the user grants it, nothing happens: the search screen does not open, and the user has to tap again. The type lists also misbehave. When the summary category request fails, or a group has no types, the loading dialog stays on screen, and a failed summary request gives no message. When the user switches groups quickly, a slow answer for an earlier group can fill the lists under the newer group. The permission grant should lead straight to the search screen. Failures should clear the dialog and tell the user. Only the latest group's types should appear.

In checkPermi the fragment asks for RECORD_AUDIO through ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity, so the fragment's own handling of request code 100 probably never runs, and the search screen never opens after a grant. I'll call the fragment's own requestPermissions instead. SupplyMainActivity overrides onRequestPermissionsResult but does not call super. Without super, FragmentActivity cannot pass the result on to the fragment, so the activity needs that call too. Its existing onPermissionsResult call stays in place. I still need to check that the fragment really overrides onRequestPermissionsResult for code 100 and opens SupplyItemSearchActivity there.

The loading dialog has several exits that leave it up. In the summary request, a code other than "1" returns silently, and a JSONException only prints the stack trace. In getNewTypes1, an empty or missing body shows "该分类暂无数据" and returns. In each of these paths I'll dismiss loading_dialog. For the two summary failures I'll also show "获取汇总分类数据失败" so the user knows something went wrong. The network failure callbacks need a look as well, in case they have the same gap.

getNewTypes1 clears both lists before it sends the request, but every Response still applies its answer when it arrives. If the user taps group A and then group B, and A answers last, A's types land under B. I'll remember the most recent group in a field, currentGroupId. The groupId parameter becomes final so the callback can compare against it, and any answer whose groupId no longer matches is dropped. That is simpler than cancelling requests in flight, and the networking layer may not support cancelling anyway. A dropped stale answer leaves the dialog alone, because the current request's own answer handles it. If the same group is tapped twice, both answers pass the check. Whether the success path replaces or appends to the lists still needs a look.

Tests should cover three things. A permission grant should open the search activity with firstItemTypeId 0. Each failure path should leave the dialog dismissed. An out-of-order pair of answers should leave only the later group's types in both adapters.